The friends screen builds its tab pager on the in-house tab pager adapter from the uikit pager package. That ties a simple two-list screen to a custom UI-kit class. The screen should rely only on the standard AndroidX fragment pager support and keep showing the same friend tabs and titles, with no visible change for users.

Today `FriendActivity` keeps its pages in `friendTabs` and its titles in `titles`. It holds the pager adapter in a field typed as `TabPagerAdapter`, creates it as an anonymous subclass over `getSupportFragmentManager()` whose `getItem` returns `friendTabs.get(position)`, and exposes it through a private `getAdapter()`. The screen needs nothing special from the uikit class, so I am swapping it for androidx `FragmentPagerAdapter`. I change the import, the field type, the anonymous subclass and the `getAdapter()` return type together. A thin local wrapper would only keep the indirection alive. `ViewPager2` would mean rewriting the view and adapter model for no gain.

I still need to check that the anonymous class itself overrides `getCount` and `getPageTitle`. If `TabPagerAdapter` supplied either one, the new subclass will not compile or will lose its tab labels. The single-argument `FragmentPagerAdapter` constructor is deprecated but still works. The comment says every change to `friendTabs` must be followed by `notifyDataSetChanged`. `FragmentPagerAdapter` reuses fragments it already created at a position, so replacing entries in place may not refresh pages unless `getItemPosition` or `getItemId` is handled. I should probably check whether the list is ever mutated that way. A test should confirm that the tab count matches `friendTabs`, that each tab shows the matching entry from `titles`, and that switching tabs shows the right fragment.